DialogPanel builds its confirmation popup from a class that lives in the gui.championselect package. Every other champion-select popup helper lives in the championselect package. The action popup should sit alongside them so the package layout stays consistent and dialogs keep opening the same confirm popup.

DialogPanel currently imports ActionPopup from com.peltanex.littlewaronline.gui.championselect. Its sibling helpers, ConfirmPopup and MessageRotator, come from com.peltanex.littlewaronline.championselect. When a dialog needs confirmation, the panel wraps a DialogAction for the window id in a Runnable and builds the popup from skin, that runnable and the message. It adds the popup to the stage and lays it out at panelX/panelY. The odd one out is the action popup's location and its vague name. I want to move it into championselect under the clearer name ActionConfirmPopup, since it is a ConfirmPopup that runs an action.

I considered keeping a forwarding class in the old package. I'm not doing that, because it leaves two homes for one concept. The constructor signature (skin, Runnable, message) and the ConfirmPopup supertype should stay the same, so only the import and the constructor call here need to change. I still need to check for other references to the old class, move the source file, and delete the old one. A test should confirm that a dialog confirmation still produces a ConfirmPopup on the stage and that it runs the DialogAction when confirmed.